The read-only photo grid adapters duplicate each other. MyGridViewAdapter3 and MyGridViewAdapter_HC are full copies of MyGridViewAdapter2. The only real difference is that they read the image path from a picture entity's local path, not from a plain string. The editable adapters MyGridViewAdapter and MyGridViewAdapter_ZG have the same duplication. Any fix to inflation, loading or the big-image dialog has to be made several times. Consolidate the adapters while keeping their behaviour identical.

Today MyGridViewAdapter2 holds a List<String> and, in getView, inflates item_grid_picture, hides the add and delete views, loads the path with Glide and opens a BigImgDialog on click. MyGridViewAdapter3 and MyGridViewAdapter_HC repeat all of that line for line. They differ only in calling getLocalPath() on PictureInfoOrRecordInfo or PictureInfoOrRecordInfo_HC. Generics across the subclasses would be cleaner in theory, but the minimal move is to widen the field and constructor to List<?> and route the one varying line through a protected hook, pathOf(position). In the base class the hook casts to String. The subclasses become thin: they call super(list, context) and override pathOf to cast getItem(position) and read the local path. I do the same for MyGridViewAdapter with MyGridViewAdapter_ZG over Picture_ZG.

Existing callers that pass List<String> still compile against List<?>. The catch is that the base hook's cast now fails at runtime if someone hands a non-string list to the base class directly. The class comment should state which subclasses only swap the path. I should check that getItem and getCount in the base behave as the subclasses expect. A test should confirm that each adapter loads and enlarges the same path it did before.